EnterScreen has small bits of clutter. It imports Application only to hold Gdx.app in a local before a null check. The red dot's colour is written as 100 / 100.f divisions. Tidy these so the code reads plainly, with no change in behaviour.

In the red "yellow_dot" setup, setColor is passed 100 / 100.f for red and alpha, which is just 1. Writing 1, 0, 0, 1 gives the same colour and reads directly. In the update dialog's OK Runnable, the code copies Gdx.app into a local Application called app and null-checks it before calling PlatformHelper.goto_market with msg.loginResponse.package_name. Nothing else uses the local, so checking Gdx.app != null inline does the same job. That leaves the com.badlogic.gdx.Application import unused, so it goes too.

I'm keeping the null guard rather than dropping it, since the point is to simplify without changing behaviour. Gdx.app is read only once either way, since nothing after the check used the local. No new test is needed. The screen should compile without the import, and the dot should still render opaque red.